When another player is targeted on the map, the centre key should open that player's action menu so you can pick "trade" and send them a trade request. Today that path doesn't reach the right menu, so you can't ask someone nearby to trade from the map. It should work, and a test should cover it.

In GameWorld, when a target first appears, `targetMenu` is built as a MenuItem with `StringConstants.selectLabel`, action id 1, and GameScreen as the handler. GameScreen apparently dispatches on that id. Id 1 probably leads to some other handler instead of opening ActionMenuHost for the selected player. So the centre key under a targeted player doesn't give the player menu. The fix I'm making is to build it with id 4, which is probably the branch that shows the player menu. I still need to check this against GameScreen's command switch. That is simpler than adding a new command object or a special case in the key handling. `selectedPlayer` is already set from the target, so the menu knows whose it is. The menu is created once and reused, so it also serves later targets.

The test (b2) starts a bot beside the player and waits until `selectedPlayer` is that bot's entity and `centerCommand` is `targetMenu`. It then presses centre and checks that the ActionMenuHost overlay is up. It moves down to entry 1 (trade), confirms, and expects the bot to get message 57 with a leading 0 byte and our player id. I'm also making MiniGamesTest's pond tap retry up to three times, because a tap while the map is still opening gets dropped.